Several screens start other activities by wrapping one Intent inside another Intent's copy constructor. This allocates a redundant object, and anyone reading the code has to stop and ask whether the wrapping is deliberate. We want every navigation call to build a single Intent directly. The screens opened, the extras passed and the back-stack behaviour must stay exactly as they are.

In RewardsActivity, the session button, the play-games link and the rewards list click handler each build an Intent targeting a class, then pass it to the Intent copy constructor. The list handler targets ScratchCardActivity or BadgesViewActivity. In the session case, putExtra("LyricsUrl", "") is chained onto the outer copy. In the list handler, the extras are chained onto the inner Intent before it is copied, and the result gets an awkward double closing parenthesis. The copy constructor brings over component and extras, so the code works, but the wrapper adds nothing. The same pattern shows up in GameScoreConfirmationActivity, VideoListActivity, ChallengeSequenceActivity and JoinChallengeActivity, and I'm fixing them together.

The fix is just to call the Intent(context, Class) constructor directly and chain the same extras onto it. I'm not introducing a helper or extension for launching screens. That would be a bigger change than cleaning up a redundant constructor call needs. I have to keep every extra key spelled exactly as before, including "ScartchImage", which is misspelled, because the receiving screens read these names. The existing comment in RewardsActivity says the keys must match. The order of side effects stays the same: sessionStartTime is still set before launching, and prefs.userChallengeModel is still stored before it is read back for the extra. A test should check that each launched Intent names the expected component and carries the same extras and values as before.